The secondary player control bars for TV and football identify their buttons with bare integers. 2001 is back to live, 2002 is the TV program list, 2003 is the channels list and 2005 is back to start. The same numbers appear in several places in each class and in both classes, and only comments say what they mean. A typo or a drifting value would silently break visibility or disabled-state handling. Each secondary button ID should get one shared, named definition so the controllers stay consistent and readable. Behaviour must not change.

Today TvSecondaryPCBC builds its PlayerControlEntity buttons with literal IDs: 2001 for back to live, 2002 for the program list, 2003 for channels and 2005 for back to start. It then refers to 2001 and 2005 again. The init path hides 2001 with switchButtonVisibility. The back-to-start update adds 2005 to or removes it from disabledButtonsId, then toggles its visibility based on canReturnToStart, isCurrentVideoLive and isChildButtonsVisible. FootballSecondaryPCBC repeats 2001 and 2005 the same way. The comments exist mainly to explain what the numbers are, which shows the numbers alone don't carry their meaning.

I'll reference the existing PCBCConstans.Secondary holder in com.veldaza.olltvbox.player.controllers and use its named IDs: ID_BACK_TO_LIVE, ID_PLAY_LIST, ID_MASTER_PLAY_LIST and ID_BACK_TO_START. Both controllers import it, so every construction site and every lookup reads from one definition. I could add private constants in each class instead. That would still leave two copies that have to agree, and both controllers use the same IDs for the same meaning, so a shared nested object fits better. The values must stay exactly 2001, 2002, 2003 and 2005. Other code probably matches on these IDs, for example the container or the more-button logic, so any code that still uses the literals needs a look. The values have to match, or that code would stop finding the buttons. Renaming within these two files only is the minimal safe step.

Edge cases are mostly about not changing behaviour by accident. The hide of back-to-live has to keep running after the buttons are built. The disabled and visibility logic for back-to-start stays the same in both classes. In the TV class the button is removed from disabledButtonsId when available. In the football class it is only ever added when the video is not live. I'm not touching that asymmetry here. The constant names must point at the right IDs. ID_PLAY_LIST has to be 2002 for the TV program and ID_MASTER_PLAY_LIST has to be 2003 for channels, because swapping them would compile cleanly and misroute clicks.

A test should check that the constants keep their numeric values. It should also check that, after building, each controller's back-to-live entry is hidden. Back-to-start should be disabled and hidden off live and, on live, visible when child buttons are shown (in the TV class only when the video can also return to start), just as before.